The tooltip layer in the topic screen reports a broken measured size. Its onMeasure hands the raw measure specs to setMeasuredDimension, so the measure-mode bits end up inside the measured width and height. The layer should take exactly the size it is offered, with no mode mixed in, so that its measured width matches its laid-out width.

TooltipLayout overrides onMeasure and calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) directly. A measure spec packs a mode into its high bits alongside the size. When the parent measures with EXACTLY or AT_MOST, those mode bits leak into the measured dimensions and get read back as state flags or a huge size. I fix this by passing MeasureSpec.getSize of each spec, so the layer takes the offered size whatever the mode. I'm keeping the "never measure children" behaviour because Tooltip measures and places its text itself. Calling super.onMeasure or resolveSize would pull in child measurement or content-dependent sizing, which the layout deliberately avoids. The KDoc needs updating to say this. UNSPECIFIED with size 0 would give 0, which probably matches the old behaviour for that mode.

For the test, I'm extending the existing topic-screen test in TopicFragmentTest. It keeps the fragment returned by openScreen, finds R.id.tooltip_layout in its view, and asserts that width equals measuredWidthAndState. Any stray mode bits would show up in measuredWidthAndState and break that equality, while the laid-out width stays the plain size.